When the host IP address already belongs to this machine, the network interface processor still replaces it with the local host's default address, so the configured interface is ignored. The host IP should be kept when it matches one of this host's addresses. It should fall back only when it doesn't match or no address was found.

Right now the code resolves every address for the local host's canonical name and wraps the resulting InetAddress array straight into a list. It then asks that list whether it contains hostIpAddress. hostIpAddress is probably a plain string, so an InetAddress never equals it. The check therefore always fails and ipAddress is always overwritten with localhost.getHostAddress(). I could compare each InetAddress against an InetAddress parsed from hostIpAddress. It is simpler and clearer to collect each address's getHostAddress() string and keep the contains check as it is. Once the list holds strings, Arrays is no longer used and its import can go.

Fixing the match opens a new gap. If ipAddress was never set earlier, a successful match would leave it null. So the fallback must also fire when ipAddress is null. A test should cover three cases. First, a host IP that is one of the machine's addresses is preserved. Second, a foreign address falls back to the local host's address. Third, a null ipAddress also falls back.